The bank card screen misbehaves around its network calls. If the server's reply has no "user_bank_list" array, loading the card list crashes instead of just showing no cards. The toasts for a server error, and for the success or failure message from the second card request, are shown from the worker thread rather than the UI thread. Each worker thread also never ends after finishing, so threads pile up as the user uses the screen. I want these requests to survive a missing list, show their messages reliably, and let their threads end.

Both requests in this activity run on an anonymous Thread that ends with Looper.loop(). The thread probably calls Looper.prepare() earlier so that Toast works off the main thread. Nothing ever quits that looper, so loop() blocks forever and every request leaves a parked thread behind. The list parser also calls accountlist.length() on the result of optJSONArray("user_bank_list"), which returns null when the key is missing. That throws a NullPointerException, and the JSONException handler does not catch it.

For the loop guard, I add accountlist != null to the for condition. This keeps the later code, which builds and shows the card list, running with an empty result. An early return would skip that. For the toasts, I post them through handler2, which is probably a handler on the main thread; I still need to check that. The DiyToast call in the JSONException branch and the two in the no == "0" and no == "1" branches each go into a Runnable. That means msg has to become final so the anonymous class can capture it. For the looper, the simplest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread ends. Deleting the prepare/loop pair is the other option, but I would have to confirm that nothing else in the thread still needs a looper, so I leave it in place.

One edge case is that quit() drops any messages already queued on this thread's looper. That is why the toasts must move to handler2 and not be posted to the worker's own looper. In the success branch, the toast is now posted before finish(), so it may appear after the activity closes. It uses MyBankCardActivity.this as the context, so I should check that DiyToast copes with that. Tests should cover a reply without "user_bank_list", a malformed reply that shows the "服务器异常！" toast, and both "no" values. They should also confirm that the worker thread exits after each request.